The highlights tab has no way to tell users that pictures on their device are not yet backed up. The daily check for unprotected items already runs, but its result never shows up where people look every day. When that check finds something unprotected, the highlights tab should show a "secure your stuff" card at the top, with thumbnails of the items. Tapping the card should take the user to selective upload so they can back them up. When nothing is unprotected, the card should not appear. This needs a Robolectric test that covers the whole flow.

Today the highlights page builds one wrapper adapter from transfers, invitation, today notification, picture of the day, highlights and feature hints, in that order. Nothing in that stack reflects the configuration flag isSecureStuffHasUnprotectedItem. That flag is set by the daily UnprotectedItemsNotifier, so a user with un-backed-up photos gets no prompt on the highlights tab. I want a secure-stuff card as the first section, shown only while that flag is true.

For the fragment, I'll add a SecureStuffAdapter to the MultipleRVAdapterWrapper ahead of the transfer adapter. I'll use the addAdapter overload that takes a visibility boolean and pass it the configuration flag. The other way would be to always add the adapter and have it report zero items when nothing is unprotected. Gating it at the wrapper keeps the decision in one visible place, next to the comment that documents section order. I'll update that comment and the class Javadoc so the order they describe stays true. One thing to check: the flag is read when the adapter stack is built. It probably won't pick up a change while the fragment is alive unless the stack is rebuilt. So the test should sign in again after the check has run, not rely on a live update.

In the test class, flashbackAndPictureOfTheDayShownOnHighlightTab already has inline code that selects the highlights bottom-navigation item, waits for a visible HighlightsFragment and pulls out the actlabel_list RecyclerView. The new test needs the same steps. I'll move them into a private static helper, highlightsList(main), and call it from both tests instead of copying them.

The new test, unprotectedPictureShowsSecureStuffCard, has to set up a device with one picture that isn't backed up. I'll sign in first. Then I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the application shadow, so the media query isn't refused on any API level. Next I'll write a real JPEG, made with CloudSession.jpeg, under DCIM/Camera in external storage, point FakeMediaStore.photo at it, and register FakeMediaStore as the MediaStore.AUTHORITY provider with Robolectric.setupContentProvider. Then I'll run new UnprotectedItemsNotifier(Controller.getInstance()).trigger() directly rather than waiting for a schedule, and wait until the configuration reports an unprotected item. That wait matters because the check probably finishes off the main thread.

After that I'll sign in again to get a main screen whose fragment is built after the flag is set, and open the highlights list through the helper. The test should check three things: the secure_stuff_gridview appears in the laid-out list; its adapter ends up with exactly one item, matching the single photo; and a click on secure_stuff_cardview starts AndroidSelectiveUploadScreen, checked through CloudSession.follow(). The first two checks use CloudSession.waitFor, because thumbnails load asynchronously and a plain immediate assertion would be flaky.

Edge cases: the first sign-in comes before the notifier runs, because the controller and configuration have to exist first. A second sign-in on the same session should just hand back a fresh main screen, though I still need to check that's true. The photo's parent directories may not exist in the Robolectric sandbox, so mkdirs comes before the write. The existing flashback test should behave exactly as before apart from using the helper. No unprotected item is set up on that path, so the card's visibility argument should be false there and the section order it checks shouldn't change.